Several view models have misleading names. In GasInfoViewModel, a local variable shares its class's name, GasApi. The RxBus handler for the oil price event is called withDrawSuccess even though it selects an oil. These names confuse readers and should describe what the code actually does.

In gasDetails, the local instance is declared as GasApi, the same spelling as its type. Every call through it then reads like a static call on the class. Renaming it to gasApi follows normal Kotlin casing and clears that up.

The handler subscribed to the "action_price_updata" tag is named withDrawSuccess, probably a name copied from a withdrawal handler. All it does is put message.oilBean into selectOilBean, so selectOil is the accurate name. Dispatch probably goes through the @Subscribe tag rather than the method name, but I still need to confirm nothing calls withDrawSuccess directly or by reflection. I am deliberately leaving the tag string alone. Its misspelling has to match the poster's tag exactly, and fixing it here would silently break delivery.

The sibling view models get the same treatment, for example SettingViewModel's handler becomes updateUserInfo. Behaviour should not change, so a test only needs to check that posting an OilEvent with that tag still updates selectOilBean.